The KDoc comments on the app-wide API interface are in English, while the rest of the codebase documents things in Chinese. Maintainers want these comments in Chinese so the documentation reads consistently for the team. No endpoint or signature should change.

AppApi declares two Retrofit endpoints. checkUpdate posts a versionCode form field to /v1/app/checkUpdate and returns an ApiResultBean of UpdateAppInfo. reportLogs posts a logs form field, a JSON array string, to /v1/log/report. Each has a short English KDoc, and the interface itself has an English one-liner. I am rewriting the method comments in Chinese. The reportLogs comment should keep the fact that logs is a JSON array, because callers need to know it. The interface-level comment I am dropping rather than translating, since the interface name already says what it is.

This touches only comments, so the annotations, paths, field names and return types all stay exactly as they are, and the behaviour does not change. The other files in this change probably get the same treatment. They still need a look to keep the wording consistent. No test is needed beyond the project still compiling.